The device cards in the DLNA cast picker show text in the wrong colours. In night mode the device name and UDN come out dark on a dark card, and in light mode they are pale on a white card, so both are hard to read. Each theme should get readable contrast.

The adapter's getView picks two colours from dlnaCastActivity.nightMode. One is for the title TextView, the other for the UDN. The ternaries have their branches swapped. When nightMode is true, the title gets #FF202124 and the UDN gets #FF6F6A7A, which are the dark values the activity uses for light-theme text. When it is false, they get the pale #FFF7F7F7 and #FFB8B1AA. The fix is to swap each pair so night mode gets the light colours and day mode the dark ones. I'll also reword the comment so the intent is clear next time.

I could invert the condition on lightTheme instead, but keying off nightMode keeps this in line with the flag the adapter already reads. The activity needs to set the public nightMode field when it computes the theme, and the adapter field type needs to match. A test should inflate a row under each mode and check the title and UDN text colours.